The "continue watching" float on the theatre/home screen gets the finished/ongoing status wrong for some saved play records. A drama the DP SDK does not know about, such as a finished Kuaishou one, does not show as finished. Saved history should always carry the status the float expects, so a finished drama reads "已完结 共N集" and an ongoing one reads "连载至N集".

Right now DbUtils.savePlayRecord copies item.is_end straight into the DramaPlayRecord's drama_state field. The float reads drama_state as a DP SDK status, where 0 means finished. Our VideoItemBean uses its own STATUS_FINISH and STATUS_UNFINISHED constants. Those probably don't match the SDK's encoding, so a finished drama we save ourselves is read as still running. DP-sourced dramas may work because the float can look up their status from the SDK. A Kuaishou drama (platform 2) only has our stored value, so it shows the wrong label.

I'll do the translation where the record is written: STATUS_FINISH becomes 0, and anything else becomes 1. That keeps the float's reading code and the database meaning consistent with the SDK. The other option is to teach the float about both encodings, but then the float would have to know which convention each row used. The test should cover both cases. It saves an unfinished DP-style record and checks "连载至30集", along with the episode and the title. It then saves a newer finished record with platform 2 and a video_id the SDK won't know, shows the theatre again, waits until that title appears, and checks "已完结 共81集".